Null-safe equality checks are spread across the codebase under several helper names: Objects2.areEqual, Objects2.equal and Objects2.e. They should all go through Kotlin's standard Intrinsics.areEqual, so equality and change-detection logic reads the same everywhere and depends on one well-known helper.

In TraversalStateUpdater, the header comparison calls Objects2.areEqual on traversalOwner.cachedHeader and owner.header. Only when they differ does it store the new header and call onHeaderChanged. The same null-tolerant comparison appears in many equals methods and checks across the project, spelled three ways: areEqual, equal, and a bare e in LazyItemProvider2. The helper name says nothing about its semantics. Kotlin's Intrinsics.areEqual is the standard form: it treats two nulls as equal, and otherwise calls equals on the first argument. I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import in each file.

I still need to check that each Objects2 variant really has those null semantics, so behaviour is preserved. SrgbColorSpace passes a possibly null obj as the second argument, and LocalStateIntent's seek may be null on either side. I should also check whether Objects2 has any remaining callers before touching it. Tests should pin down that an equal header fires no callback, a different one fires exactly once, and null-versus-null and null-versus-value cases behave as before.